The composable lambda classes still type their modifier parameters as Modifier2, a stray alias of the real Modifier type. This makes the signatures inconsistent with the rest of the codebase, forces awkward casts, and may stop them interoperating cleanly with code that expects Modifier. Every such parameter and cast should use Modifier directly.

In ComposeScreenLambda4, the two public constructors (mode 0 and mode 3) take a Modifier2 as their first argument. The invoke paths cast the stored `first` back to Modifier2 before passing it to StringUtils2.ContentScreen and SheetContent. Those callees probably expect a plain Modifier, so the duplicate type name is a mismatch that should not exist. I switch the constructor parameter types and the two `first as Modifier2` casts to Modifier. The other fields stay exactly as they are: ListState, ActionTarget, DragBorder and the Function1/Function3 casts. The stored value is already held as `first`, so only its declared type changes.

This is not a local fix. The same rename has to happen in every lambda class that carries a modifier, such as CheckoutContentLambda2, TextLambda, ButtonLambda and SizedContentLambda2. In SizedContentLambda2 the type is nullable, so it must stay nullable. Any remaining Modifier2 references, and possibly its declaration, still need a look. A compile of the whole module is the real check. A test could construct ComposeScreenLambda4 in both modes and invoke it without a ClassCastException.